Several shared state fields in CommonClass have cryptic names, such as fackcllornot, strnotfnd, privaaa, intbackpresss and callsockett. That makes the call, config and policy flows hard to follow and easy to misread. Give them names that say what each one means, and keep behaviour unchanged.

In AftercallView, the config reply handler parses config_data, pushes each value into appConfig, and posts bindWebSocketData to the UI thread. It then sets CommonClass.fackcllornot to 1, but only if every key was read without an exception. ConnectActivity.onClickEvent reads that same flag to decide between making a call and showing the stranger dialog. So the flag really means "config has been loaded", and the name hides that. I'm renaming it configLoaded. The other fields get the same treatment: strangerNotFound, policyAccepted, backPressCount and callSocket.

This is a pure rename, so values, types and the places where they are assigned stay the same. Every reader and writer has to change together. That covers StartNewActivity, ConnectActivity, SecondActivity, Policyprivacy and the VideoCallTest setup that resets the flags. The comments that name the old identifiers need updating too, including the one in this handler. The existing tests in VideoCallTest should pass as they are once their setup uses the new names, and the code should still build.